When automix is running and a track that automix isn't holding gets removed from it, the upcoming automix tracks should stay exactly as they were. Removing an unrelated track should never disturb or reorder what plays next.

The risk is in `QueueManager.removeFromAutomix` when the track passed in is not in the automix queue. It probably looks the track up and then acts on the result without checking that anything matched. A "not found" index could then trim, rebuild or shift the upcoming tracks. I still need to read that method to confirm how it finds the track, whether by id or by object identity. I'd rather guard inside `removeFromAutomix` than make every caller check membership first, because callers probably pass arbitrary tracks. The rule that a missing track means no change belongs in one place. Removing a track the queue does hold must keep working as it does now.

The test should pin this down directly. It loads the device's tracks with `addTracks`, lets the phone idle, starts automix, and records the titles of `getAutomixQueue`. Then it builds a `LocalTrack` from JSON with id 999999, an id no device track should share, and removes it. The automix titles must come out identical. This compares the whole ordered list, not just its size, so a reshuffle would also fail.